The fragment and its timer helpers still call the fragment API through short, unclear method names (k, S, A0, z, s0) and extend an unclearly named base class m. They should use the standard androidx Fragment API names so the code reads clearly and builds against the real library.

AutoPlayTimer9.onFinish gets the fragment's context through fragment.k(). It passes that context to hasInternet and then to MediaPlayer.create, which builds the player for ChapterEighteenVerseFragment2.audioUrl. The fragment class extends m from b.m.b, and it uses S, A0, z and s0 for onCreateView, setHasOptionsMenu, getResources and requireContext. Those names mean nothing to a reader, and they tie the code to an unclear base class. So I am moving the fragment to androidx.fragment.app.Fragment and updating every caller together.

In the timer I use getContext(), not requireContext(). If the fragment has been detached, getContext() returns null instead of throwing, and I need to check how hasInternet and MediaPlayer.create deal with a null context. The other timer classes make the same swap, and the remaining fragments probably need the same treatment. A test should confirm that with a context and network available, onFinish creates the player once and sets the total duration text.